ScreenShotUtil leaks and misbehaves in three ways. Polling the screen repeatedly builds a new mirror display each time without releasing the previous one. Tearing down the utility leaves the image reader open. Capturing a RecyclerView whose adapter has no items should return null, the same result as having no adapter at all.

The virtualDisplay path calls mMediaProjection.createVirtualDisplay and assigns the result to mVirtualDisplay. It never releases a display left from an earlier poll, so each poll orphans one. I'll call stopVirtual() just before creating the new display. That keeps the release logic in one place rather than duplicating it. The teardown already calls stopVirtual() and stopMediaProjection(), then nulls the fields. It does not close mImageReader, so I'll close it there. I'm assuming the reader is always set by then, since the virtualDisplay path already uses it without a check.

In captureRecyclerView, an adapter with getItemCount() of 0 still goes into the stitching branch. That path has nothing to draw and probably tries to make a bitmap of zero height. Requiring a count above zero makes it return null, matching the no-adapter case. The test should keep an adapter whose count can drop to zero, check that the 5-row capture is still 90 by 150, and then assert that the empty list gives null.